Several methods still assign a value to a local variable only to return it or pass it on once. Examples are the cursor-returning query methods in the statistics database adapter, the theory HTML builder, the card sound and label lookups, and the audio playback setup. These throwaway locals add noise and draw unused-variable and redundant-cast warnings. The code should read more directly, and its behaviour should stay exactly as it is.

In the statistics adapter, three query methods each store the result of db.query or db.rawQuery in a local Cursor c and then return it. Those methods are the one that builds id_list from available_lesson_ids, getAnswers, and getQuestionsForFixingMode. I want to return the query result directly. The tables, columns, selections and orderings stay the same, and so does the rule that the caller closes the cursor. I keep the comment about the cursor being returned open and move it above the return so it still applies. The same cleanup fits Lesson.getTheoryHtml and Card.getSound and getLabel. It also fits the AudioTrack construction, where named locals just repeat constants.

In the recording playback code, format was set to AudioFormat.ENCODING_PCM_16BIT, and I mean to use RECORDER_ENCODING in its place. I still need to confirm that RECORDER_ENCODING holds that same value, or playback would change. Other spots get the same treatment: the unused local s in showCurrentImages goes, and the ternary velocityX<0 ? true : false becomes just velocityX<0. In ListingActivity I declare lp as LinearLayout.LayoutParams, which removes the cast and the now-unused ViewGroup import. No behaviour should change, so the existing tests are enough. At most, a test could check that getAnswers still orders by COL_ID ascending and that getSound still returns the participle for past values other than 1 or 2.